Tapping 私聊 on a user's profile does not open a one-to-one chat, because nothing handles the route imkit://chat/p2pChat.page. Users need that tap to land on the single-chat page with that person, so they can see the other user's card, send messages and go through the unlock flow.

SDKManager already builds the NIM SDK options and calls IMKitClient.init. It then runs IMPush, which has to come after init. Nothing in this setup maps "imkit://chat/p2pChat.page" to an activity. So the profile page's 私聊 action, which probably navigates through XKitRouter with that path and a chat_account parameter, has no target. The new ChatP2PActivity in the chatkit ui page package is meant to be that target. The simplest fix is to register the route right after IMKitClient.init, using an XKitRouter.RouterValue that pairs the same path string with ChatP2PActivity.class. That also keeps it ahead of IMPush.

I register it here rather than in some module's own initializer because this is the one place where IM startup already happens. Having the route depend on init having run seems right. The path string has to match exactly what callers build. The test should open a profile, tap 私聊, and check that a ChatP2PActivity opens. It can then send a message and check that the unlock dialogs behave as expected.